The confirm dialog for unlinking a payment account on the tokenization detail screen does not do what it says. Its button listener is an unclear generated object, so pressing "Ya, lanjutkan" does not plainly unlink the account and close the page. The confirm button should unlink the tokenized account for the current payment, show progress while the request runs, and close the screen when it finishes. "Periksa kembali" should only dismiss the dialog.

Today the dialog's negative text is "Ya, lanjutkan", the positive text is "Periksa kembali", and buttonListener is set to `p0_2(29, activity)`. That type is an opaque indexed helper from an androidx.lifecycle import, and nothing readable says what it does. I want the behaviour written out where the dialog is built. I'll use a DoubleButtonListener lambda that receives isRightButton. On the right button ("Ya, lanjutkan", per the button layout), it calls showLoading and passes `accountRepository.unlinkAccountTokenization(paymentName)` to `NetworkExecutor.commonExecute`. In the completion callback it calls hideLoading and then finish. The other button does nothing extra in the listener, and I expect the dialog's own dismiss to handle it, though that needs a check. The dialog code reaches into the activity, and paymentName becomes internal instead of private. paymentName still falls back to an empty string when the extra is missing, and nothing guards that case.

The completion callback runs hideLoading and finish after the call, but whether commonExecute invokes it on failure as well, which would close the screen after a failed unlink, needs a look in NetworkExecutor. Several other screens in this change are getting the same kind of cleanup, so the approach here follows theirs.

A test should pin down four things. The right button calls unlinkAccountTokenization with the intent's payment name. The left button triggers no request. Loading is shown before the request and hidden after. The activity finishes once the request completes.